Summary holds a loan rate row, but its fields are named serial, name, amount and note. The adapter ends up calling getName() for the commercial rate and getAmount() for the loan term, which is confusing and invites mistakes. The accessors should be named after what they actually hold: the id, commercial rate, loan term and fund rate.

Today Summary has four String fields (serial, name, amount, note) with setters for all four but getters only for name, amount and note. LoanRateActivity fills them from the JSON keys id, commercialLoadInterestRate, loanTerm and providentFundAnnualRate. The names say nothing about that mapping. The class comment even calls one value "amount" when it is really a term. RateAdapter then reads getName() into loanRateView, getNote() into fundRateView, and checks getAmount() against "5+". The behaviour is correct, but only by accident of matching generic names. I'm renaming the fields and accessors to id, commercialRate, loanTerm and fundRate, and fixing the comment to say "rates".

I'm keeping everything as Strings. Switching to numbers would need parsing and error handling, which is a separate change. I'm also not adding a getter for id, since nothing needs one yet.

Every caller has to move to the new names. That means the activity's setters and the adapter's getters, and any other users still need a search. A test should check that a Summary built from a sample JSON row returns each value from the getter that matches its key. It should also check that a "5+" loan term still selects the over-five-years label.